Null and empty checks on strings, collections and arrays go through three differently named utility classes across the news and channel code: CommonUtil, EmptyUtils and CheckUtils. All of them do the same job. Readers have to guess which one applies, and the copies may drift apart. Every call site should use one shared helper, and behaviour should stay exactly as it is.

In the channel cache helper, saving a list writes "" to CACHE_NEWSCHANNEL_KEY when CommonUtil.isEmptyCollection reports the list as null or empty. Otherwise it writes the JSON from ChannelJsonUtil.toJsonString. Reading returns null unless CommonUtil.isEmptyString says the stored value has content. Other classes do the same kinds of checks, but SubscribeJsonUtil and SubscribeStorageHelper call EmptyUtils, and CardMedalTable calls CheckUtils. The cause is only naming that grew apart. I point every call site at IflyHelper, which also covers isEmptyArray and formatCount, so NewsViewHelper moves over too. I don't add a fourth wrapper, and I don't pick one of the old names, because IflyHelper is meant to be the single home.

This only works if IflyHelper's methods treat null and empty exactly as the old ones did. I still need to check that against each of the three old classes. For whitespace-only strings a difference could change what the cache stores. The same goes for formatCount output. Tests should pin down that a null or empty list stores "" and that "" reads back as null. They should also check that ChannelConverter returns null for empty input. Other call sites need the same switch, and then I decide whether to delete the old classes.